When a rich-text cell (text with several font runs) is deleted and the delete is undone, the cell comes back but no longer formats properly: making the selection bold afterwards does not make the cell bold. After an undo, a restored rich-text cell should behave like any other cell in the book and take formatting changes normally.

In CellRecord's copy path, formatRuns is simply taken over from the source record by reference. This holds even when the copy crosses books. Undo probably restores cells from a snapshot that lives in a separate book, through a cross-book copy. If so, the restored runs still point at that other book's TextFont objects and not at fonts owned by the target book. Later font changes on the selection then probably fail to match or update those foreign fonts, so bold never reaches the cell. That last step is an inference I still need to confirm.

When BookCopyOptions reports isCrossBook, I'll build a fresh FormatRunList with copyFrom and remap each run's font through inTarget with setFontAt. I don't just remap in place, because the source list belongs to the other book and must stay untouched. When formatRuns is null, nothing changes, and same-book copies keep sharing the list as today. The test should put "abcdef" into A1 with two runs, fonts 0 and 1 at offsets 0 and 2. It then deletes a range containing the cell, undoes, applies bold through setSelectionFormat, and asserts the cell's font is bold.